Several view models and UI classes keep their collaborators and internal state private, so Java code (probably tests) cannot reach them. In NotificationViewModel, the API service, the Gson instance and the mutable state holder should be readable as plain public fields, consistent with the other classes being opened up.

NotificationViewModel takes restApi, gson and profileDao as private constructor vals. It keeps mutableState private, exposing only the read-only `state` LiveData. Nothing outside the class can get at the API client or push a ViewState event directly, which probably blocks the Java-side callers or tests that need them. I could drop `private` and rely on Kotlin's generated getters. But UserProfileViewModel already exposes userRepository and restApi with @JvmField, so I follow that pattern. Java then sees real fields named restApi, gson and mutableState, with no getRestApi()-style accessors.

profileDao stays private, since nothing I'm changing needs it. `state` stays the public read-only view over mutableState, so existing observers are unaffected. The trade-off is that any caller can now post to mutableState. Java callers are probably the ones that need checking. A test should confirm that the fields hold the exact instances passed to the constructor, and that a value set on mutableState shows up through `state`.